When the active home-screen widget is removed and another instance takes over as the active one, the promoted widget only answers its mic button. Its list rows do not respond to taps and its close button does nothing, so the user cannot pick a contact or get back to the mic view. The promoted widget should behave exactly like a freshly added one.

In CallWidget, the promotion branch stores widgetIds[0] as WIDGET_ADDED. It then builds a new RemoteViews with the "Tap on the mic" text and the ACTION_MIC_CLICK pending intent, and sends it with a full updateAppWidget. A full update replaces everything the host holds for that widget, so the close button's intent and the list's click template are gone. Only the mic is left wired. I'll have the branch call onUpdate for those ids first, since onUpdate already sets up the mic, close, list and item wiring. The reset views then go out as a partiallyUpdateAppWidget, so they sit on top of that wiring instead of replacing it. Copying each pending intent into the branch would repeat onUpdate and drift from it over time.

Robolectric's stock widget manager does not merge partial updates, so the tests need a ShadowWidgetManager that reapplies partial views onto the current ones. I still need to check how that shadow gets registered for these tests. The existing test already checks that the mic starts WidgetVoiceCallService. It should also check that the promoted widget's list_view has an item click listener. It should then click ivClose4, idle the looper, and expect the last broadcast's action to be ACTION_SHOW_VIEW1.